The paste and number-selection code refers to the mobile banking enum in a form that is not valid Java source, so these files do not compile. They should refer to the nested enum properly, so the project builds and pasting numbers keeps working.

The paste listener reads the clipboard and takes `fragment.mobileBankingType`. It treats a null type as not Rocket and passes that flag to `PhoneNumberUtils.formatPhoneNumber`. If the formatter returns null, the field is cleared. The logic is fine. The trouble is that the type is written as `EnumConstant$MobileBanking`, in the import, the local variable and the `ROCKET` comparison. `MobileBanking` is a nested enum inside `EnumConstant`, and Java source has to reach it with a dot, not `$`. So this reference does not resolve.

I am only changing how the type is named, not how the method behaves. The null guard and the clear-on-null path stay as they are. The fragment's `mobileBankingType` field, `NumberActionModeCallback` and `MfsTypeClickListener` use the same form, so they need the same fix in the same pass, or the types will not match. I still need to check that the `EnumConstant.MobileBanking` qualifier resolves in each file. The import names only the nested type, so the outer class may need to be reachable as well. A test should check the Rocket flag for a ROCKET type, for a non-Rocket type, and for a null type.